The permission screen keeps reacting to overlay-permission changes after it has been closed. If the user taps "allow", leaves, and the screen is later reopened, or taps "allow" more than once, granting the overlay permission relaunches the screen several times instead of once. Granting the permission should trigger exactly one follow-up launch, and a destroyed screen should not react at all.

Right now, tapping allow in PermissionActivity opens the overlay settings if something resolves the intent. It then calls AppOpsManager.startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW with a brand-new OverlayPermissionListener each time, and nothing ever stops watching. Each tap therefore leaves another callback registered. Those callbacks outlive the activity because onDestroy only clears the handler. When the mode flips to allowed, every stale listener fires, and the test expects that to launch PermissionActivity, so we get duplicate launches, some from dead activities. I'll keep a single listener in a field so repeated taps reuse the same callback. I expect AppOpsManager to treat re-registering the same callback as one registration, though that still needs a look. onDestroy will call stopWatchingMode with that field. A once-only flag would hide the duplicates but would still leak the listener, and with it the activity, past destruction.

The test needs to cover both paths. First it builds an activity, taps allow, and destroys it. Then it sets up a fresh one, clears the recorded starts, and taps allow twice. It still checks that the overlay settings action is started, then clears the queue again. After granting the permission through both ShadowSettings and the AppOps shadow, it expects exactly one PermissionActivity start and then null, which pins down both the destroyed-activity case and the double-tap case.